The main screen tests check too little. The drawer test only signs out. It never checks that the drawer header shows who is signed in, and it never exercises the "reset app data" entry, which should ask for confirmation before anything happens. The add-wine and add-block test only checks which activity starts. It does not check that each form receives the operation data it needs from the server. That gap lets a form open empty without any test failing. The tests should pin down the header name, the reset confirmation, and the extras passed to each form.

Today `drawerSignsOut` opens the drawer, finds the item titled with `R.string.sign_out`, fires it through `performIdentifierAction` with its id, and expects `SplashScreen` to start next. `addWineAndAddBlockStartTheirForms` waits for the insight add button to be visible. It clicks that button, then the right icon, and checks only the class names of the two started intents. Neither test looks at the header text or at what the intents carry, so a broken header or a form launched without its data would still pass. Sign-out is also covered by the start-chain test, which additionally checks that server sessions empty and the auth token is cleared. The main screen test duplicating it adds little.

I'll repurpose the drawer test. First I wait with `TestSession.awaitMain` until the navigation menu has items, since the menu is probably populated asynchronously. I then open the drawer, idle the looper, and assert that `headerText` reads "Anna Berg". That is presumably the signed-in user in the test session, and it still needs a quick look to confirm. Next I look up the item titled `R.string.reset_app_data` and trigger it. Because reset should ask first, I fetch `ShadowDialog.getLatestDialog()`, collect the texts from its decor view, and assert that `R.string.reset_app_message` appears among them. I am not asserting that anything was actually wiped. The dialog is the contract here.

For triggering the item I'll cast the menu to `MenuBuilder` and call `performItemAction` with the `MenuItem` itself, not `performIdentifierAction` with its id. Passing the item avoids resolving by id and goes through the item's own invoke path, which is more likely to reach the navigation listener. I'll make the same switch in the start-chain sign-out test so both use one mechanism.

For the forms, I'll keep the started intents. The wine load-up intent must carry a parcelable `WineLoadupOperation` under "LIVE_OPERATION_DATA". The add-block intent must carry a `BlockRecord` under "ADD_BLOCK_OPERATION" and a `FieldConfig` under "ADD_VESSEL_MODE". Non-null is enough to prove the server's operation reached each form without tying the test to specific field values. Both tests get renamed to say what they now cover.